The `FilterDialog` parameter that sets how many items sit per row is named `grandSize`, which doesn't say what it controls. It should be named `span` so call sites read clearly. Both dialog call sites in the keyword edit activity (recommended site and official suffix) need to use the new name.

In `EditKuaKeKeywordActivity`, two places open a `FilterDialog` with the matched list, a title and a selection callback. One opens it with "请选择推荐站点", the other with "请选择官方推荐后缀". Both pass `grandSize = 4` by name. The name is unclear. The value is a column count for the dialog's grid, so `span` fits, as in a grid layout manager's span count. Renaming the parameter in `FilterDialog` breaks every caller that uses the old named argument. So these two call sites move to `span = 4` with the same value, and every other `FilterDialog` caller in the project still needs a look.

I'm keeping the value 4, the titles and the callback bodies the same, so behaviour should not change. The callbacks still write `item1.name` into `jsonFiled` and `tempSelectValue`. I'm not leaving a deprecated alias, because Kotlin can't overload on parameter names alone. Successful compilation is the main check, plus seeing that the picker still lays out four items per row.